The vehicle list's dialogs show wrong or missing information. The emergency-locate notice cuts the last digit off the start date. The details battery reading goes blank for values that fall between whole-number bands, such as 10.5 or a 3.62 V reading (about 80.4%). Pressing Edit in the details dialog opens the edit form with only the IMEI, so the name field starts empty, and saving a new name risks losing the owner and address. The duration dialog may also carry a choice over from an earlier opening. Each of these should show or keep the right values.

Today the emergency-locate message takes `getEm_locate_created().substring(0, 9)`. The comment says the value must hold at least 9 characters. If the value starts with a `yyyy-MM-dd` date, nine characters drop the last day digit, so "2026-12-16" shows as "2026-12-1". I want the first 10 characters, which is the whole date. The length rule becomes 10: a value shorter than that throws StringIndexOutOfBoundsException, just as a value under 9 does now. I'll update the comment so it states the new bound.

The battery bucketing is the biggest problem. Each branch tests `>= 11 && <= 20`, `>= 21 && <= 30` and so on, which leaves gaps such as (10, 11) and (20, 21). Whole percentages from type "2" and "3" devices land in a band, but the volt path computes `(Battery / 4.5) * 100`, and that is almost never a whole number. So 3.62 V gives about 80.44%, matches no branch, and `txtBatteryText` keeps whatever text it had. I could round the percentage first, or compute the band from a ceiling. Instead I'll make each lower bound exclusive on the previous edge (`> 10 && <= 20`, and so on). That closes every gap and still reads the way the ladder reads now. Every value moves to the top of its ten-wide band, so 10.5 shows "20%" and 80.44 shows "90%". I'll do the same in both the percentage branch and the volt branch. The first band stays `>= 0 && <= 10`. Values above 100 still set no text, and I'll rewrite the comment to say so plainly. The type "2"/"3" ladder keeps its existing "90 %" string, space included. I won't touch that here.

The Edit button in the details dialog starts EditFormActivity with only "Imei". The form probably fills the device-name field from a "DeviceName" extra, and probably sends owner name and address back with the save. If that's right, the field opens blank, and a save may overwrite owner and address with empty values. I'll pass "DeviceName", "Name" and "Address" from `locationList.get(0)`, using `getDevName()`, `getOwnerName()` and `getAddress_location()`. I still need to check in EditFormActivity that it reads exactly those keys and puts them in its request.

In the emergency-locate duration dialog, `duration` looks like a field that the radio buttons set. Nothing clears it when the dialog opens again, so a choice from an earlier device or an earlier opening can survive. Then a submit without a fresh pick would probably send the stale interval. I'll reset it to an empty string right after `selectedItem` is filled, before the click listeners are wired. The existing empty-selection handling will then act as if nothing is picked. I should confirm that check compares against "".

For edge cases, the `getBattery().equals("")` guard stays, so an empty value keeps its current path. `locationList.get(0)` is already used for "Imei", so the new extras add no new indexing risk. A created timestamp of exactly 9 characters would now throw where it did not before. I'd like to know the server always sends a full date, but that needs a look at the API.

For tests, the details test should use a volt-reporting device with a reading that falls between bands, such as 3.62 V, and expect "90%". From that dialog, Edit should open a form with the name filled in. Clearing the name should raise the "Please Enter Device Name !" alert. Saving a new name should keep the owner name and the address shown in the locate dialog. A separate test could check a 10.5 reading shows "20%" and that the locate notice shows the full ten-character date.